The home screen's quarantine card and quick actions have no tests that pin them down. The existing home test only checks that certain texts appear somewhere on the screen, so it cannot say which card shows which number. A regression could go unnoticed: the days-left count could be off by one, the ring could be wrong, the count could go negative when quarantine is over, or the wrong quick actions could appear for a person's flow. We want tests that hold the card's count, its ring and the quick action list for each flow.

The current home test collects every text in the activity's decor view and checks that values like "120", "100" and "2" are there. That proves the screen rendered, but not that the quarantine card itself shows the right days left or that its ring matches. I want to read the card directly. I get the home fragment's HomeFragmentBinding and take its quarantineSection. The card is probably its first child, and DataBindingUtil.getBinding gives me that child as a CircularProgressBindingBase. From it I read valueTextView's text and progressView's percent. I round the percent with Math.round so the test does not depend on exact float values.

For person 277120100032, the 14 days began at midnight a day ago. That leaves 12 whole days plus part of another, so the card should say "12" and the ring should read 86. The edge that matters is the end of quarantine. Once quarantineDays is set to 1 on the server person and the app restarts, the period is already over. The card must show "0" and 0, not a negative number or a leftover fraction. A small private helper returns both values as one list, so each case is a single assertEquals.

The quick actions depend on the person's flow. Person 290031500022 in the quarantine flow should see "Sick leave", "Minister letter", "Medical help", "Ambulance", "Support". After I set quarantineFlow to false and checkInFlow to true and restart, the list should become "Bracelet", "Check in", "Medical help", "Ambulance", "Support". I read these from the binding's recyclerView, so the order is checked too. Only imports and tests change. The production code should already behave this way, and if a test fails, that points to a real bug.